The billing recompose lambdas still import Compose runtime and Kotlin function types from the old androidx and kotlin packages. The project's runtime and function types now live elsewhere, so these classes no longer resolve. They should compile against the current packages and keep their recompose behaviour unchanged.

BillingPairAction is a Function2 that holds onPrimaryClick and onSecondaryClick. When it is invoked, it calls BillingScreens.BenefitsFooter with the passed Composer. It forces a recompose by OR-ing 1 into the changed mask, which goes through RecomposeScopeImplKt.updateChangedFlags. That helper, Composer, Function0, Function2 and Unit all come from androidx.compose.runtime and kotlin packages that the project no longer uses. The equivalents are in app.compose.runtime (BuildersKt, Composer), functions, and core. I only swap the imports and call BuildersKt.updateChangedFlags. I don't write my own flag adjustment, so the logic stays in one place that all the sibling actions share.

The sibling actions need the same rewrite: the titled button, the announcement card, the compose switch, the screen action where Function1 becomes EventSink, and the dropdown wrapper. I still need to check that BenefitsFooter's signature now takes the new Function0 type. A test should confirm that invoking the lambda calls BenefitsFooter with both handlers in order and with the flags result for changed | 1.